Several click actions in the shared click dispatcher do the wrong thing or rely on helpers that are hard to follow. After registering for a game, the create-team dialog opened from the game detail page or the game list takes its "bind phone requirement met" state from the wrong flag, so it can show that requirement as met or unmet incorrectly. Picking a sort option on the participating-teams page should re-sort that page. Closing a pre-market position from the close dialog should close the chosen percentage of that position's available amount at market. The error-path cleanup should remove the pending task from an ordinary view.

The create-team dialog is built through an unclear static helper, `u2bd_2.ˉˉ`, that takes a long run of positional booleans, numbers and strings. Nothing at the call site says which argument is which. In the detail-activity and game-list branches, the tenth argument, the one that says whether the bind-phone requirement is met, is fed `dialog.phoneEligibleSport1`. That is where the wrong requirement state comes from. The slots just before it are fed by fields whose names match their roles, such as `rookieEligibleFlag` and `realNameEligible`. So the bind-phone slot should receive `dialog.buildTeamBindPhone`.

I could change only that one argument and keep calling the opaque helper, but the next mistake would be just as hard to spot. I'd rather build `CreateTeamDialog` locally. I'll use a small private factory in this file whose parameter names match the argument keys the dialog reads: `isShowCountry`, `isRookie`, `isSuitBindPhone`, `createTeamValueLimit`, `entryFee`, `memberLimitNum`, `activityNo` and the rest. The qualification is serialized with Gson under "data", and each flag is put into a Bundle under its own key. That needs imports for Bundle, Gson and `CreateTeamDialog`. The key names and types must match what `CreateTeamDialog` reads, and I still need to check that against the dialog. The participating-teams branch uses the same construction, so I'll switch it to the factory too. Its remaining arguments still need a look to be sure the bind-phone slot there is correct.

For the sort dialog on the participating-teams page, the helper is assigned after `showNow` returns. It is created by an unclear class from an unrelated package that takes the fragment's binding. I'll assign a `DispatchingListener(holderRef, 29)` instead, so action 29 is routed back through this dispatcher. That presumably ends in the fragment's `onSortSelected`, so that method in `ParticipatingTeamFragment` has to become public rather than private. The comment about the helper not being set during dialog creation still holds.

For the pre-market close, when a `PremarketTradeFragment` parent exists, the current code calls `closePosition(validPercent, orderNo)` on it. I want the page's view model to do the close directly. I'll look up the position in `PremarketStore.positions` whose `positionId` equals `orderNo`. Then I'll call `viewModel.close` with the order number, `available * validPercent / 100.0`, `PremarketOrderType.MARKET` and a null price. If no position matches, nothing happens and no tip is shown. That fits the existing rule that the tip appears only on the store-direct path, but it is silent, and I need to decide whether that is acceptable. The branch without a parent still goes through `PremarketStore.executeTrade` as before.

The fallback branch casts `holder` to `ViewHost` and `data` to another unclear type, then calls `removeCallbacks` on `host.view`. The callers should be handing over a plain View and a Runnable. So I'll cast to those types and call `host.removeCallbacks(task)` directly, and drop the two unused imports. As the comment says, removing a task that isn't queued has no effect. Any caller that still passes a `ViewHost` would now fail the cast, so the callers need checking.

Tests should cover a few things. The create-team dialog's arguments should carry `isSuitBindPhone` equal to `buildTeamBindPhone` and the other keys in their roles. Choosing a sort title should trigger `onSortSelected` on the fragment. A close at, say, 50 percent should pass half of `available` as a market order. An unknown `orderNo` should do nothing. The fallback should remove a posted Runnable from a View.